AppLogger is imported under the alias Logger2 in many places, so one logger goes by two names and searching for AppLogger misses many of its callers. Every file should refer to it by its real name, with logging behaviour unchanged.

In ProfileTaskRunnable, the block under ContextInitializer.lock checks StateHolder.skipInit. When that flag is false, it logs InitStartMessage through Logger2.print, attaches and initializes the context, then logs InitEndMessage. Logger2 is only an alias for logging.AppLogger. It buys nothing and hides the type. I want to drop the alias rather than keep it in every file, because the type name itself is clear.

Here I remove the aliased import and call AppLogger.print directly. No new import goes into this part of the file, so I still need to check that AppLogger resolves, probably through an existing import of logging.AppLogger. If it does not, the file will not compile. The other alias sites change the same way, including ResponseParser's constructor parameter type. A build is the main check. Beyond that, a test should confirm the start and end messages still bracket initialization only when skipInit is false.